The market tab section shows the count label and item list from the tab's general items, but this section is supposed to surface the tab's errors. Users see the wrong entries and the wrong count. Both the count and the list should reflect the tab's errors.

In MarketTabSection, two composable lambdas read from marketTab.items. One passes items.size() to ProductCardScreen.countLabel, and the other passes the whole list to ProductCardScreen.itemList. So the section renders the general item collection where it should render errors. The fix is to read marketTab.errors in both places so that the count and the list come from the same source. A nearby comment notes that countLabel receives only the size, so the label depends on how many items there are, not on what they contain. I keep the shouldExecute and skipToGroupEnd logic as it is.

Alongside this, the card block header is switching its secondary text from the tab's subtitle to its hint, which is part of the same retargeting. I still need to check that errors exists on the market tab type with a list type that itemList accepts. A test should pin down three things: that an empty errors list shows a zero count, that the count matches errors.size(), and that the rendered entries match errors even when items differs.